The recycler item delegates in this adapter and across the app implement an interface with unreadable names: the interface is called a50 and its methods are OooO00o, OooO0OO and OooO0Oo. Anyone reading or writing a new item type has to guess which method matches the model, which returns the layout and which binds the view. The interface and its three methods should carry descriptive names everywhere they are used, so item delegates can be understood and added without trial and error. Behaviour must not change.

Today AudioItemRecyclerAdapter has two inner delegates, AudioTagHintItem and AudioItem, that implement a50<T>. OooO00o decides whether a delegate handles an item: the tag hint claims Strings and the audio item claims AudioDto. OooO0OO returns the layout id, audio_tag_hint_item or audio_item. OooO0Oo takes a ViewHolder, the item, the position and an x40 listener, and binds the view. The roles are clear from the bodies, but the names give no hint of them. That is the whole problem.

I am renaming the interface itself to ItemViewDelegate and its methods to isForViewType, getLayoutId and convert. These follow the familiar multi-type adapter vocabulary, and the signatures already match it. I considered adding a readable wrapper interface that extends a50, but that would leave two names for one concept and every class would still carry the odd overrides. So the interface is renamed in place, and every implementer is updated at the same time: CommentHeader, TargetClockinItem, DynamicDataItem, UserItem, the circle items, GroupTitleItem and others. Whatever dispatches through the interface, probably the multi-type adapter base and ObjectListAdapter, must also switch to the new method names. x40 and ViewHolder stay as they are, to keep this change narrowly scoped.

Bodies, signatures and the instanceof checks stay untouched. The main risk is a missed call site or implementer that still refers to a50 or the old method names. Java's @Override and the compiler will catch any of those, so a clean build is the first check. A useful test binds a mixed list of a String and an AudioDto through this adapter. It should pin down that each item gets the right delegate and layout, and that the delegates that skip non-matching items still do so.